Almost every integration test class extending WebTestCase carries its own private copy of a unique-name generator and a regex "find first group or fail" helper. The copies drift in format and message. The tests should share one consistent version so the duplication goes away.

FlowDefinitionTest defines a private unique(s) that appends System.nanoTime() % 1000000000L. It also defines a private find(regex, text) that asserts the pattern matches, reporting "不在", and returns group 1. FlowRunTest, BackgroundJobTest, SecurityTest, FlowInfoServiceTest, OrgDataTestCase and others each carry near-identical variants. Some use nanoTime, others currentTimeMillis plus a seq counter. I am moving a single protected static unique and find into WebTestCase. unique uses the millis-mod-100000 plus "_" plus synchronized ++seq form, because the counter keeps names distinct even within one millisecond. Every subclass then inherits both helpers.

For this file, that means deleting both methods and the now-unused Matcher/Pattern imports. The org.junit.Assert.* static import stays because the tests still use assertions. Names produced here change format, which should be harmless unless a test depends on the old suffix; I should still check that. UUVTest's no-arg unique() is a different overload and can stay. The existing tests compiling and passing is the check.